Several of the compiled CFML page classes, including the XSS filtering settings page, the login welcome message page, the thread display page and the thank-you page, fail to build as Java source. They name the key type as Collection$Key, in the import, the field, the casts and the array creation. The source compiler does not accept that name for Lucee's nested key type. The pages need to compile cleanly against the Lucee runtime API while behaving exactly as before, with the same keys, the same lookups and the same redirects.

Right now xss_filtering_cfm$cf imports lucee.runtime.type.Collection$Key and uses that name in four places. It declares the keys field with it, casts keys[1] and keys[4] to it before passing them to IsDefined.call, and builds the key array in initKeys with new Collection$Key[]{...}. Key is a nested interface inside Collection. A dollar-joined name is not how Java source refers to a member type, so the import cannot resolve and every later use fails with it. The same pattern appears in the login welcome message, thread display and thank-you pages, and probably in more pages built the same way.

The fix is to import the enclosing type, lucee.runtime.type.Collection, and write Collection.Key everywhere. I considered importing lucee.runtime.type.Collection.Key directly and writing plain Key. That would also compile, but the bare name Key reads ambiguously next to KeyImpl and KeyConstants. It would also make these pages differ from each other in style. Qualifying through Collection keeps every page uniform and makes the type's origin obvious. I keep the explicit casts on this.keys[1] and this.keys[4] as (Collection.Key). They are redundant now that the field is typed as Collection.Key[], but keeping them leaves the call sites unchanged and makes the overload choice plain. This matters because IsDefined.call also has a form that takes a Collection.Key[]. The thread display page uses that form for getItem.id.

The second problem is udfDefaultValue. It is declared with throws PageException, but its body only returns defaultValue. This page defines no functions, so there are no declared defaults to evaluate. I drop the throws clause. Narrowing the checked exceptions of an overriding method is always legal in Java, so this compiles whatever PageImpl declares. I still want to check the parent declaration to confirm it. Callers that go through the PageImpl reference are unaffected, because they see the parent's signature. I make the same change in the thread display and thank-you pages, which have the identical one-line body.

The thing I must not disturb is the order of the keys array. The comment in initKeys says call reads entries by position: 0 is ADMINISTRATOR, 1 is btn_save, 4 is chk_xss_filter and 11 is readSetting. Only the array's element type changes. The thirteen KeyImpl.intern strings stay the same and stay in the same order. The same holds for the other pages' arrays. The thread display page's array already carries a comment that entries may only be appended, never inserted or reordered.

Beyond these four pages, every other page class that spells the type as Collection$Key needs the same treatment. Any page with the same udfDefaultValue body should get the throws clause dropped too. After the type change, the imports for Operator and PageException may or may not still be needed in each file. I'll let the compiler tell me rather than guess, and if one is only reported as unused I'll leave it alone.

For verification, the main check is that every affected page class compiles against the Lucee runtime with no unresolved-symbol errors. The XSS page should then behave as before. A GET by an administrator renders the form without saving. A post with btn_save calls updateSetting on the settings repository with "XSSFilter" set to "1" when chk_xss_filter is present and "0" when it is absent, and then redirects. A key-index regression test would help here: it would assert that keys[1] and keys[4] still name btn_save and chk_xss_filter.